The helper classes that serve PlayerDeckViewHolder call their holder reference `adapter`, even though it is a view holder and not an adapter. This misleads anyone reading or changing them. Rename the reference so it names its role, with no change in behaviour.

MuteToggleUpdater holds a PlayerDeckViewHolder in a property named `adapter`. It reads `adapter.binding` to set the mute icon on `titleBar.muteToggle`. It calls `adapter.resolveDeckViewModel()` to reach the mute controller and the active player's controls. The same `adapter` name appears in the click listeners, the subtitle updater and the product hydration observer and collector. Each of these refers to the holder, not a RecyclerView adapter, which makes it easy to misread where state lives. The fix is to rename the property to `owner` consistently across these helpers.

This is a naming change only, so the icon selection and the controls update must behave exactly as before. I'm doing it as a rename and not by restructuring, to keep the risk low. Some sibling files get small tidy-ups alongside the rename; the one for this file is the rename alone. A compile plus the existing mute toggle behaviour tests should be enough. Those tests should check that the icon follows `isMuted` and that the active controls follow the controller.